The loose-accounts search code still uses the unclear "NorlaTo" prefix for its currency model, its repository and its search feature. Elsewhere the package and the domain are called "loose accounts". The mismatch makes the search flow hard to read and hard to find. These types should be renamed to the loose-account vocabulary across the search screen and its callers, with no change in behaviour.

NextCurrenciesMapper is a small Function1 lambda. It takes a further page of currencies and wraps it as the feature's NextCurrenciesLoaded effect, which the reducer merges by id into the current list. Today it depends on NorlaToCurrency and NorlaToSearchFeature.Effect. Those are the names being replaced by LooseAccountCurrency and LooseAccountSearchFeature, and the repository becomes LooseAccountRepo. The mapper cannot compile against the renamed types, so its import, its generic parameters and the effect it builds have to follow.

I am doing a pure rename, not a reshaping, because the logic is already right. I leave the singleton INSTANCE and the mapping itself as they are. The sibling mappers get the same edit: CurrenciesLoadedMapper, ErrorMapper and NextErrorMapper. So do the callers, such as ConnectableAccountsFeature's constructor parameter and KDoc. Any DI module or test that still refers to the old names probably needs a look too. One thing to watch: saveState keys the stored State by the feature's canonical name, so state saved under the old class name will not be restored after the rename. A test should check that a page passed to the mapper comes back as NextCurrenciesLoaded holding the same list.